The registration screen's view model no longer builds against the current sim, social-login, terms, analytics and config APIs. Several of its calls use parameter names, getter functions and import paths that those APIs no longer have. The bonus-text handling also treats a possibly null response as non-null. I want this view model brought back in line with the current API surface so the module builds again. Registration, social sign-up, terms acceptance, bonus text and error reporting must behave exactly as before. This is blocking the build for every screen that depends on it.

The registration view model does a lot through collaborators. It loads a Prismic reference and then the bonus text. It registers through the new lite endpoint with a hashed password. It signs users up with Facebook and Apple, accepts a pending terms-and-conditions challenge, picks an error mapper by the saved challenge login type, and tracks every error it shows. Apart from the Prismic load, each of those calls uses named arguments or Java-style getters. The callee signatures have since been renamed. Examples include `webKey`, `alias`, `hashedPassword`, `accessToken`, `clientId`, `loginCancelled`, `acceptedVersion`, `loginAttemptRef`, and `error` on `trackRegistrationError`. `SimService` now exposes the outstanding-challenge reference, version and login type as properties, and the Prismic use case exposes `loadPrismicReference()` in place of `invoke()`. `LoginOption` and `createUsername` now live under `com.privalix.androidnativermg.utils`. The sibling login, lite-registration and welcome view models are being adjusted the same way, so this file has to follow.

I keep this a call-site update and don't add adapters or keep the old overloads alive. Named arguments are why the build breaks, but they are also what makes these calls readable. Renaming them to the new parameter names keeps that clarity. It also lets the compiler confirm that each value still lands in the intended slot. For example, `username` goes to `alias`, the hashed password goes to `hashedPassword`, and the challenge reference goes to `loginAttemptRef` rather than being swapped with the version. Positional calls would compile, but they would hide exactly that kind of mistake.

One piece is more than a rename. `parseBonusTextResponse` declares a non-null `RegistrationBonusResponse`, yet its own comment says the generic response may be null, and it already uses `?.let` on it. The mapped result can therefore be null, and calling `hasData()` on it directly isn't sound. I'm making the parameter nullable and checking `bonusTextResult?.hasData() == true`. Because `bonusTextResult` is a local `val`, the smart cast covers the following `getBonusTextModel()` call. A null response or empty mapping falls to the else branch, which leaves the banner hidden at its initial false. That matches how the lite registration view model now handles the same case.

I'm also importing `RegistrationBonusTextDelegate` from the lite registration package. Probably the bonus-text logic is meant to be shared through it. I still need to check whether this file uses it elsewhere or whether the import should go.

The edge cases I care about are the ones the renames could silently affect. `acceptTermsAndConditionsChallenge` branches on whether the outstanding challenge reference is empty. When it is empty, it runs `registerWithNewEndpoint`. Otherwise it calls the terms use case. That has to keep reading the same stored value now that it is a property. The error-mapper choice still keys on the literal strings "facebook" and "apple", with anything else giving null. The Apple cancellation path still routes to `showLoadingNormal`, now under the `loginCancelled` name. I'm assuming the Facebook use case's `register` takes non-null strings now, since the login view model adds `orEmpty()`. Here the token and email are already non-null, so no coercion is needed.

Tests should pin down several behaviours. A null or data-less bonus response leaves `isBonusTextVisible` false, and a valid one sets the model and shows it. An empty challenge reference triggers the new-endpoint registration, and a present one calls the terms use case with version, reference and web key in the right slots. The login type selects the Facebook mapper, the Apple mapper or none. Every displayed error is passed once to `trackRegistrationError` with its message.